In the pick-up-items-amount quest stage, a pickup that another plugin cancels still counts toward the goal, so players progress on items they never received. Every pickup also sends the player a stray chat line holding a raw number. Only real pickups should count, and that number should go to the debug log, not to players.

The handler on PlayerPickupItemEvent in StagePickupItemAmount runs at MONITOR priority. Its Javadoc says outright that it never checks whether the pickup was cancelled. So when a protection or inventory plugin cancels the event, the stage still reads the remaining count from getPlayerAmount and lowers it by the stack size. It also calls p.sendMessage(amount - Amount + ""), which prints a bare number in the player's chat on every pickup. That looks like leftover debugging. I could add an e.isCancelled() check at the top of the method, but setting ignoreCancelled = true on the annotation is the idiomatic Bukkit way. It keeps MONITOR, so the handler still sees the final outcome, and it matches the same fix I'm making on StageTakeDamage. The Javadoc has to change to say cancelled pickups are not counted. The number should go through DebugUtils.logMessage, which needs the import. The counting itself stays as it is, including remaining counts that go negative on an oversized stack.

The test should start a quest with an amount of 2 and fire a cancelled pickup of two apples. It should check that the stage is not finished, then check that a second, uncancelled pickup of the same stack finishes it.